Several small problems on the main search screen need fixing. The keyboard height reported when the soft keyboard opens is wrong. When the drawer button is tapped, the keyboard can pop open instead of closing. After a search is rejected as an incorrect number, the search button stays disabled, so the user cannot try again. When a number is picked from contacts, its first digit is always dropped, even for a number written without a country prefix, so a valid number gets corrupted. Each of these should behave as the user expects.

In the global layout listener, heightDiff is the root view's height minus the layout's height. The comment says the keyboard height is that difference minus the height of the window's content view. The code subtracts the content view's height too, not its position. The content view takes up most of the window, so that subtraction gives a value that means nothing. What should be removed is the distance from the top of the window to the content view, which is getTop(). I will switch to that and update the comment to say "top offset" so it matches. The conditions that decide between the show and hide broadcasts stay as they are.

The drawer button handler calls toggleSoftInput with SHOW_IMPLICIT, and its own comment admits this only flips the current state. If the keyboard is closed when the user taps the drawer button, it opens behind the drawer. The goal is to hide it, so hideSoftInputFromWindow with the tapped view's window token is the right call. It does nothing if the keyboard is already closed. I could keep the toggle and first check whether the keyboard is visible, but the layout listener's state is indirect, and hiding outright is simpler. The comment becomes a plain statement that the keyboard is hidden before the drawer opens.

The search button's click handler disables the button and relies on later code to re-enable it. The comment names parseSearchResult and the failure handler in sendRequest. sendRequest also has an early return after it shows "Некорректный номер телефона :(", and that path never turns the button back on. The user then sees the error with a dead button. I will re-enable btnSearch just before that return and add the branch to the comment in the click handler. This path probably has no other early exit that leaves the button disabled, but the rest of sendRequest still needs a look.

In the contact picker, both the multi-number dialog and the single-number branch strip non-digits and then call substring(1) without condition. That is right for "+7 900 123-45-67", which becomes eleven digits and then ten. A number stored as ten digits loses a real digit, and an empty digit string would throw. I will drop the first digit only when the stripped number has exactly 11 characters and pass every other length through unchanged. That leaves sendRequest to reject anything it considers invalid. It also avoids the crash on a number that has no digits in the dialog branch, although the single-number branch only checks that the raw string is non-empty before stripping. I could add extra rules for leading 8 or 7, but the existing comment only describes removing a country prefix from an eleven-digit form, so length is the smallest honest test.

For tests, the existing MainActivityTest case that searches "8161234567" and checks the error text is the natural place to assert that the button is enabled again after the rejection. I would also like tests for a ten-digit contact number reaching the field unchanged and an eleven-digit one losing its prefix. Keyboard and drawer behaviour is harder to pin down in a unit test, so at least the incorrect-number case must be covered.